The brightness-adjust code in the video control view casts `hostActivity` to `Activity` three times, even though it can probably already be used as an `Activity` directly. Those casts, and similar ones in a few adapters and listeners, are noise and trigger redundant-cast warnings. Clean them out without changing behaviour.

In `adjustBrightness`, I read the window's `screenBrightness` into `savedBrightness`. Values at or below 0 fall back to a starting value, and values under 0.01 are raised to 0.01. The code then adds `percent`, clamps the result, shows the dialog and writes the attributes back. Each of the three window accesses goes through `((Activity) hostActivity)`. Assuming the field's declared type already gives `getWindow()`, which I should confirm on the field, these casts do nothing and can simply go. Keeping them, or adding a local `Activity` variable, would only hide that the type is already right.

The same cleanup applies elsewhere:
- the `(View)` around `inflater.inflate` in the variety adapter;
- the `(AssetItem)` on typed episode lists in the search adapter;
- the `(AssetVariety)` cast in the title listener, along with its now-unused import;
- the `(float)` on an expression that is already float through `2.0F` in the page transformer.

None of this changes evaluation order or clamping, so behaviour stays the same. A test only needs to confirm that brightness still starts from the same fallback and stays within 0.01..1 after adjustment.